When the player changes language in the options screen, the choice goes to a platform language handler and is not stored with the player. On the next run the game does not remember it. The chosen language should be kept with the player's saved profile, so it persists between runs.

Today the options screen sets context.language from the toggles. If context.platform has a language handler, it calls setLanguage on that handler and then platform.onLanguageChanged(). Platforms without a handler only reload the message tables. Nothing writes the language into the player's data, so it is lost on restart. The Platform field in GameManagers is also being dropped, so this screen cannot rely on it any more.

The better place for the language is the player's GameState, which already extends Profile and is saved through dataStore. Here I set it with setLanguage and call dataStore.save() right away. If there is no player (getGameState() returns null), I skip that and only the message tables reload, which the existing code after this block still does before scenes refresh their texts. A test should make a profile, set Spanish, save, load UserProfiles again, and check the language comes back, then restore English.